The helper in HistoryUtils that returns a Cursor over a history's records hands back a cursor whose database connection has already been closed, so callers iterate it outside the connection's lifetime. The cursor should stay usable for a full read, and the connection should still be released rather than leaked.

Right now the method opens a HistorySpaceConnection in a try-with-resources block. It builds the cursor inside that block: a bounded time query for BLocalDbHistory, and conn.scan(history) for everything else. Then it returns the cursor after the block has closed the connection. Any caller walking that cursor is reading through a closed connection. I can't just drop the close, because then every call would leak a connection.

My plan is to open the connection by hand and tie its lifetime to the cursor. If building the cursor throws a RuntimeException, I close the connection and rethrow. Otherwise I return a wrapping Cursor that hands off to the real one and closes the connection whenever next() returns false. One edge case remains: a caller that stops iterating early never reaches the end, so the connection stays open. Callers probably need a look to confirm they drain the cursor. Tests should check that a full iteration yields every record, closes the connection once it is exhausted, and closes it when building the cursor fails.